RaceScreen still calls the race HUD through RaceHud for advancing the blink timer, formatting lap times and drawing the overlay. Those HUD routines now belong to ResourceCache, and CountdownScreen already calls them there. The race screen should use the same class so the build compiles and both screens share one HUD state.

In RaceScreen, update advances the HUD blink by the frame time, formatTime passes the HUD's time string through Application.font.convert, and render draws the HUD when the world is not paused. All three go through RaceHud. CountdownScreen now resets the HUD, sets the lap and draws it through ResourceCache, and ResourceCache is being made final as the home of these static routines. If RaceScreen keeps pointing at RaceHud, it either fails to compile or drives a separate copy of the blink and lap state from the one the countdown just set up.

The fix is to send the same three calls to ResourceCache: advanceBlink, formatTime and draw, with no change to their arguments or to the logic around them. The lap and raceTime handling, the doubled pause check, and the slot and soft-key drawing all stay as they are. I still need to search the project for any remaining RaceHud references and check whether RaceHud itself should go. A test should check that formatTime for a fixed value returns the same converted string as before, and that the lap set during the countdown still shows once the race screen takes over.